In the kitchen orders list, a row for an order that is waiting for pickup shows a pickup button, but tapping it does nothing. The button should open the pickup page (the same page shown after a successful payment) for that specific order, so users can get their pickup code straight from the list. Mall order rows should not offer a feedback button.

In KitchenOrderListFragment the row adapter wires a click on the row itself to the kitchen order detail, and wires the fault-report button to FaultReportActivity with the machine name and address. btnOutCode is made visible for waiting orders but has no listener. So the user sees the button, taps it, and nothing happens. The fix is a listener next to the fault-report one that puts the order's id in a bundle and starts OrderPaySuccessActivity through mystartActivity, matching how the other buttons navigate. The extra must be named "orderId", not "id", because that is the key the pay flow already hands that page. The detail page uses "id", which makes it easy to get this wrong.

In OrderTabTest, right after the waiting row's detail check, I'll tap btnOutCode. Then I'll assert that the next started activity is OrderPaySuccessActivity and that it carries the waiting order's id under "orderId". In the mall test, the row shows "确认收货" on btnOutCode, and I'll also pin that btnFeedback stays GONE. That keeps the two button slots from being confused later. Whether the mall adapter already hides btnFeedback still needs a look.